The game tests each boot their own game session and keep their own level and player handles. Several of them also carry hand-written cleanup for placed blocks, held items, drops and player state. The loot-table test does this too: it starts a session in a static field and resets the block, the block below it and the player's hand by hand after each test. I want the tests to share one common set of game helpers, so that setup and teardown stop drifting between files and each test reads as what the player does.

Today LootTablesTest holds a static GameSession started at class load, with LEVEL and PLAYER taken from it. Its @AfterEach calls drops() to sweep up item entities, sets AT and AT.below() back to air, and empties the player's main hand. broken() places dirt under AT with setBlockAndUpdate on the dirt's default state. ItemUseTest and PlayerMixinsTest repeat the same pattern in their own way: a @BeforeAll boot or per-instance session, lists of placed blocks, wiping inventory and effects, local ticks helpers. So every class ends up with its own slightly different idea of "clean".

I'm moving all of this into a shared test-support class, Play, in the root package and pulling it in with a static import. It provides LEVEL and PLAYER plus helpers such as set(pos, block) and clear(positions...). This class then drops its own session fields and the GameSession, ServerLevel and ServerPlayer imports. Cleanup becomes clear(AT.below(), AT). I'm assuming clear also removes the drops and resets the hand, since the old teardown did both; I need to check that clear actually does this. If it doesn't, leftover ItemEntities would leak into the next test's drop count. The local drops() helper still reads drops inside broken, so it stays. The state placed at AT still goes through LEVEL.setBlockAndUpdate, because it is a full BlockState rather than a plain block.

The loot assertions themselves don't change. Running the suite should show each test still seeing only its own drops, and the other test classes sharing the single session without interfering with one another.